The history track line drawn on the map does not show the intended grey (line_color_707070). Its colour comes out wrong, probably near-invisible or some arbitrary shade. Users need the route drawn in the defined colour so that the history path is readable on the map.

In HistoryPointUtils the polyline is built with PolylineOptions().color(R.color.line_color_707070). color() expects an ARGB int, but R.color.line_color_707070 is a resource ID. The map therefore reads the ID's raw integer as a colour, and the line is drawn in a meaningless shade rather than the grey defined in resources. The fix is to resolve the resource into an actual colour before passing it in. The class already imports AppManager, but I'd rather not depend on an Activity being present. Utils.getContext() from mvvmhabit gives the application context, and getResources().getColor(...) works there. ContextCompat.getColor would avoid the deprecated call, but Resources.getColor matches the minimal footprint here, and without a theme the result is the same.

The rest stays as is. The width stays 10, the early return for an empty list stays, and so does the behaviour where the stored polyline reference is replaced while older lines stay on the map. Utils needs to have been initialized in the Application, which the project probably already does; that is worth confirming. A test should check that the polyline's colour equals the resolved resource value, 0xFF707070 if that is how the resource is defined, and not the resource ID.